When a user picks a different city in Settings and goes back to the shop home, the home keeps showing the old city's content. The catalogue stays on the previous provider, and the order keeps the old provider address. The cart reads its delivery types from that address, so it can offer the wrong ones. The new city should take effect as soon as the user is back on the home: the new provider's products show, and the order points at that provider's address. The shop tests also need to cover this path, the way a user walks it.

Today `ShopFlow.home` builds the home with `Robolectric.buildActivity(...).setup()` and hands back only the activity. A test therefore cannot send the home to the back and bring it forward again, and that is exactly what happens when the user opens Settings from the side menu and returns. On the app side, `MainProviderActivity.onResume` only refreshes the product list for the current `tariffId`. Nothing in the lifecycle re-reads the profile after a return, so a city chosen in Settings is never seen by the presenter.

I'll hook the return in `onRestart` and not in `onResume`. `onResume` also runs on the first start, and the presenter already sets up the session there, so a reload in `onResume` would run twice on launch. `onRestart` fires only when the home comes back from being stopped, which is the Settings round trip. There it calls `presenter.resumeScreenSession(false)`. I still need to check what that flag controls, but it probably skips the active-order restore that only matters on first entry.

The presenter has an ordering problem. `checkOrderAndAddress` is fire-and-forget, and `profile` is swapped in after `showProfile` has already been called. When the city has changed, the reset (`updateOrderProviderAddressId(null)`, clearing the cart, `locationSetup`) can race with the order restore, and the restore can then write the old address back. So `checkOrderAndAddress` and `setAddress` should return their `Job`s. The session code joins the order check, then assigns `profile`, and only then runs `resumeScreenSessionProfile` on the main thread, which resets for the new city. Inside that reset, `locationSetup` has to use `getCurrentCity()` and not the `currentCity` property. The property most likely still holds the old city at that point; I need to confirm that. One more edge case: clearing the provider address passes null, but the address column is NOT NULL, so the repository should store "" while memory keeps null.

The test helper needs reshaping. A new `start` returns the `ActivityController`, and `home` becomes `start(shown).get()` so existing callers keep working. `chooseCity` walks the real route. It scrolls the navigation list to its last item and clicks the row titled `menu_options_title`, then pauses and stops the home. Next it builds the started `SettingsActivity`, clicks `layout_city`, and opens the city chooser from Settings' next started intent. The chooser's RecyclerView needs a manual measure and layout so its rows exist. The main looper also has to idle for a second to get past the click debounce before tapping the city. After that, Settings goes back and the controller does `restart().resume()`, which reaches the new `onRestart`.

`addToCart` hard-codes provider "1", so it gets a `provider` parameter that defaults to "1". Tests for another city can then add products from that city's provider, and current callers do not change.

The test should pin down the outcome a user sees and the state the cart depends on. After choosing Lakeside, the home shows the search entry, and scrolling the content to the end reveals "Vegetable roll". `presenter.order.providerAddressId` must also be "21", Sushi Bar's address. If the reset or the join ordering goes wrong, that id stays on the old provider even when the products look right, so this assertion is the one that catches the race.